The settings screen refers to the image-loading library only through opaque short names such as `l`, `l.a(context)` and `l.b(...).l()`. Neither readers nor the compiler can tie these to the library's public API. The cache-size and clear-cache features should use the library's documented Glide entry points, and the class comments should describe those calls, so the code builds against the published library and is readable.

Today `CacheSizeTask` adds up the sizes of unused card files plus whatever `l.a(context)` returns, treating that as the photo cache directory. `ClearCacheTask` deletes the card files and then calls `l.b(getActivity()).l()` to wipe the disk cache. The import is `com.bumptech.glide.l`, and the class Javadoc repeats those cryptic names. Other call sites in the project have the same pattern, with `.d()`, `.j()` and `.a(view)` chains. By their context these map to `centerCrop`, `error` and `into`. So I'll map this file the same way: `l.a(context)` becomes `Glide.getPhotoCacheDir(context)` and `l.b(activity).l()` becomes `Glide.get(activity).clearDiskCache()`.

The import has to change to `com.bumptech.glide.Glide`, and both Javadoc comments should name the real calls. I'm keeping the existing structure instead of reworking it. The size task still guards on `getActivity() != null`. The clear task still calls `getActivity()` without that check, and I'm leaving that as it is. `clearDiskCache` has to run off the main thread, and the `AsyncTask` background method already provides that.

Other files also need their chains translated, and some reference `com.bumptech.glide.f.b_2`, which maps to `request.Request`, with `.h()` mapping to `isComplete()`. A test should check two things. The computed size should include the photo cache directory. After clearing, that directory should be empty and the unused card files gone.